EditProfileActivity contains leftover dead code in its date-of-birth handling. In two places a local `currentDate` is formatted from the parsed date and then never used. This clutters the logic and triggers unused-variable warnings. The unused locals should go, and the DOB display and the value sent must stay exactly as they are.

In EditProfileActivity there are two date-of-birth paths. One parses the "dob" field from the profile JSON with `sdf` and shows it in `dobansTV` as dd-MM-yyyy through `sdf2`. The other parses the text in `dobansTV` with `sdf` and reformats it with `sdf2` into yyyy-MM-dd, stored in `changedateformate`. Both also build `String currentDate = sdf.format(convertedCurrentDate)` and never read it. It is a leftover that does nothing, so I'm deleting both declarations and keeping the rest.

I'm not merging the two blocks or moving the formatters into fields here. That would be a larger refactor, and this is meant to be a no-op cleanup. `sdf.format` only formats an already-parsed Date, so dropping the calls should not change the ParseException handling. No test should need to change. A check that the displayed DOB and the submitted date come out in the same formats as before is enough.